The drawing code in RoundRateView has odd casts, such as a division by 1 wrapped in an int cast for the background ring's stroke width, and a cast on getWidth(). They make the code hard to read. It should say plainly what it computes.

When drawing the background ring, onDraw sets ringPaint's stroke width to ringStrokeWidth divided by 1, cast to int, minus 1. The comment explains the intent: make the background ring one pixel thinner so the coloured arcs cover its edges. Dividing by 1 does nothing. The int cast only matters if ringStrokeWidth is a float, and then it throws away the fractional part, so the ring ends up slightly more than one pixel thinner. I plan to write it as ringStrokeWidth - 1, which says exactly what the comment describes. I need to check ringStrokeWidth's declared type. If it is an int, nothing changes. If it is a float with a fraction, the result now keeps that fraction, which I think is the intended behaviour.

In the text branch, getWidth() already returns an int, so the cast on vernier is redundant and can go without changing behaviour. A quick visual check should confirm that the background ring stays hidden under the arcs. It should also confirm the text is still centred.